When the destinations tab is rebuilt, for example after its fragment is detached and attached again, it forgets the state the user left it in. The destination that was picked in the left list should stay highlighted, and the right list should keep showing that destination's contents. Today the user can come back to a reset or empty screen instead of the place they were.

The destinations test picks a row in the left list, checks that the row is highlighted and that the right list fills with that destination's entries, then taps a right-hand entry and expects the web screen to open. It never checks what happens when the fragment's view is torn down and created again. I want the view-building path to restore the highlighted row and the right-hand contents from the fragment's saved state. It should not rely on state that lives only in the old views, and it should not refetch and reset to the defaults. The fix itself is probably in the destinations fragment, and I still need to look at how it keeps the selected index and the adapter data across view recreation.

The test should rename the case to say the behaviour holds also when the screen is built again. Then it should find the fragment by tag "2", detach it, run the pending transactions, attach it, and settle. After that, it fetches both list views fresh, because the old references are stale. It checks that row 1 is still highlighted and that the first entry's title in the right list is still "云南".